Taps in the product tests go through two helpers. One waits for the previous tap to settle and one does not, so Butter Knife's click listeners can drop a tap that follows another at once. All test taps should settle first and share one place to do it.

Right now the share test taps via ProductSteps.tap(view), passing page.findViewById(R.id.toshare). Buyer has its own tap(screen, id), which idles the main looper before calling performClick. Its comment says Butter Knife's click listeners drop a tap that comes at once. I probably need to check whether ProductSteps.tap idles the same way. Having two helpers invites exactly the flaky second tap the Buyer comment warns about. The share test taps share on one page, then opens another product and taps share again, which is the case that can be lost.

So I move tapping into Waits, next to until. Waits gets two overloads: one takes an activity and a view id, one takes a View directly, for the video page, review photos and spec chips. Buyer's package-private tap goes away. ProductSteps.tap should probably go too once every caller in the cart, play, tax, delivery, comment and share tests is switched. The share test should still show "取消分享" first and then "分享成功" after the second tap.